The player is split in two: MusicPlayerImpl is a thin wrapper that has to be handed an AudioPlayer, and its pieces sit in different packages. I want a single player class that callers build from just a context and the listening flag, so the wiring is simpler.

Right now, when the service connects, PlayMusicClient builds the player as new MusicPlayerImpl(new AudioPlayer(appContext, isListening)). It sets that player on MediaPlayerService and then calls initPlayer. The comment there matters: a fresh player is made on every connection, including a reconnection after the service is recreated. It also has to be set before initPlayer, because initPlayer restores the playlist onto it. I am folding AudioPlayer into MusicPlayerImpl, which now lives in the playback package and takes the context and isListening itself. That keeps the caller from knowing about a layer it never used directly.

PlayerSetup moves to util. It owns the player thread where track loading runs, and posting starts that thread even before setup is called. This file still refers to it, so only its import changes. The other users of AudioPlayer and of the old core package probably need updating too, and I still need to check them. A test should confirm that a reconnection installs a new player before initPlayer and that the restored playlist lands on it.